Highlighting a few toolbar or detail icons with UtilsApp.hilightIv means wrapping them in a throwaway ImageView array each time, which is noisy and easy to get wrong. Callers should be able to pass the icons directly as separate arguments, with the same highlighting behaviour as today.

Right now every caller builds a new ImageView[] just to call UtilsApp.hilightIv. In this fragment that happens twice, each time for ivListen_vi, ivFavorite and ivShare. The toolbar base class does the same thing for single icons like iv_flashcard and for the pair iv_play_sound and iv_btn_dic. The array literal adds nothing, so I want hilightIv to take its parameter as a variable-length list of ImageView. Callers can then list the views directly.

A varargs parameter still accepts an explicit array, so callers I don't update keep compiling. The change is purely about how calls are written. The arguments stay in the same order and behaviour should not change. I'm not adding a separate overload, because that would duplicate the loop. The helper's handling of null entries still needs a look, since findViewById can return null. A test should check that one, two and three views all get highlighted.